The database helper class decides several things by comparing IDs against a bare literal 1. In the shop query, brand ID 1 means "all brands". In the about-us, my-account info, privacy and terms lookups, language ID 1 means English. Readers have to rely on a comment, or guess, to know what 1 means, and if the app's meaning of these IDs ever changes, these checks would quietly drift out of step. The checks should use the project's shared named values for "all brands" and "English", with behaviour unchanged.

Right now the shop listing method tests `brandID != 1` to choose between a query filtered by brand and area and an unfiltered-by-brand branch. The comment above it explains that brand ID 1 drops the brand filter. The four content lookups each call `ObdeViaUtils.getLanguageIDInteger(...)` and test `languageID == 1` to choose between the `_en` columns and the `_tc` columns. That covers `about_us`, the promotion scheme and reward point fields, `privacy` and `tc`. Nothing is broken, but the same literal carries two unrelated meanings in one file, and nothing ties it to the rest of the app's notion of which ID is English or which brand entry is "all".

The shared `Setting` class is the natural home for these values. It should already provide `OUR_BRANDS_ALL_BRANDS` and `LANGUAGE_ENGLISH`, because nothing else is being touched to introduce them. I will swap the literals for those names in all five places. I won't add private constants inside this class, because that would just create a second source of truth. I also won't move the language check into a helper, because this is a readability change and should stay one.

The risk is that the constants' values differ from 1. I still need to check `Setting` and confirm that both equal 1 and are integer types comparable with `int`. Otherwise the brand filter or the language fallback would flip silently. The brand comment mentions "brandID 1", so I should probably reword it to refer to the "all brands" value so it doesn't contradict the code. The else branches still default to the `_tc` columns for any non-English ID, and that stays as it is.

A test should pin down the behaviour rather than the names. Requesting shops with the all-brands ID should return shops of every brand in the area, and any other brand ID should filter by brand too. With the language set to English, the about-us, account info, privacy and terms getters should return the `_en` text, and any other language should return the `_tc` text.